The list-loading error handler in the item picker dialog logs and shows its toast through helpers with unclear short names (`e_2.a.b`, `g.b.a.a.e_2.a(..., 0)`). It should go through the app's named logger and a readable short toast, so the failure path is understandable and consistent with other error handlers.

Today `ListErrorConsumer.accept` casts its argument to a Throwable and logs it under the "requestListData" tag through `e_2.a.b`. It then dismisses the `ItemPickerDialog`, formats `get_info_failed` with the dialog's title, and passes the message (or "null" if it is null) to `g.b.a.a.e_2.a` with a 0. Both calls are hard to read: the second argument is probably a short duration, but the name says nothing. The behaviour is fine; the names are the problem. Sibling error consumers, such as the download callback, feedback and settings handlers, are moving to `LoggerHolder.logger.error` and `ToastUtils.showShort`, so this one should match.

I'll swap the `g.e.b.e_2` import for `app.log.LoggerHolder` and call `ToastUtils.showShort` fully qualified. I'll keep the tag, the dismiss-before-toast order and the null guard as they are. The toast gravity and background are probably still set once in the Application's `onCreate` through `ToastUtils`' default maker, so styling should stay the same, though I'll check. A test should show that an error dismisses the dialog, logs under "requestListData", and shows one short toast containing the title.